The seal application tests cover opening a completed application's detail screen and viewing its PDF. They do not check that a completed application offers its blockchain proof report. A user should see the report section and a "举证报告" action on that detail screen. Tapping it should fetch the seal PDF report and open the report viewer with a usable downloaded file. Without a test, this flow can break unnoticed.

The test class extends AreaTest and already has helpers. It opens an application by index with openApplication. It reads view text with text and clicks by id with click. It waits for a backend path with awaitCall and gets the launched intent for an activity class with started. The existing test checks the PDF intent's applyReason, esealId and a non-empty file_path. No test yet covers the proof report path from InChapterApplyFlowPathActivity. I'll add one that opens application 0, which is probably the completed one in the fixture data. It should assert that rl_blockchain_proof_report_layout is shown and that base_tv_more reads "举证报告".

Next the test clicks base_tv_more and waits for api/certificate/approval/getSealPdfReport. It then takes the ProofReportActivity intent, so I need that import. I'll assert fileUrl equals SERVER.url() plus "static/contract.pdf". That suggests the stubbed response returns that relative path, which I still need to confirm in the mock server setup. The report intent uses filePath, not the file_path key the PDF test uses. I'll check that the file it points to is non-empty, so the download really finished before the viewer opened.